PlayerListenerLambda is typed against the opaque placeholder types er1 and rd3, and it returns ao5.a as its unit result. Its declared contract is unclear, and it does not fit callers that expect ordinary Kotlin function and Compose state types. The class should be expressed in terms of the standard one-argument function interface, Compose mutable state and Kotlin's Unit. This keeps it consistent with the surrounding classes being migrated the same way.

Today the class implements er1 and keeps its state field as rd3. The seek branches, variants 1 and 3, call player.seekTo with the Long argument, set state to Boolean.TRUE and return ao5.a. The other variants build a PlaybackListener or PlayerStateListener from the state. Nearby classes such as VideoDetailContent, ActionDispatcher and MediaCoroutine are moving er1 to Function1, rd3 to MutableState and similar. This class has to follow, or it no longer plugs into fields now declared as Function1 or built from MutableState.

I am only changing types, so I replace er1 with Function1 and rd3 with MutableState in the field and constructor, and I return Unit.INSTANCE instead of ao5.a. I do not rework the variant switch. It is fragile, but reshaping it is a separate concern. The listener constructors take this.state, so they probably need MutableState parameters too, and I still need to look at them. A test should check that variants 1 and 3 seek to the given position, set state to true and return Unit.INSTANCE. It should also check that the other variants still return a holder with the player and the listener.